The encoded phone-info string from DeviceInfo can contain embedded newlines when the device details are long, because the encoding wraps its output. It should always come out as a single unbroken line, so it works wherever it gets sent or stored.

Right now the method builds phoneInfo from sysVersion, phoneModel, screenSize and androidId. It encodes that with Base64.URL_SAFE and then calls trim on the result. The existing comment already admits the problem: with default wrapping, Android's Base64 breaks long output into lines. trim only strips the trailing newline, so the interior ones stay. A long model name or screen string is enough to push the value past the wrap point, and then the string breaks in the middle.

I'll add Base64.NO_WRAP alongside URL_SAFE so the encoder never inserts line breaks. I prefer that to stripping newlines afterwards with a replace, because it fixes the cause at the encoder. The trim can stay as harmless. I'll reword the comment to match. A test should use a long phoneInfo and assert the encoded value has no '\n' and still decodes back to the original.